The fragment transactions in this fragment use the unclear one-letter calls `a()` and `b(...)` on the child fragment manager and its transactions. They show up in three places: adding the follow-person H5 fragment, adding the company fragment once, and switching between fragments in the H5 content area. They should use the standard, readable FragmentTransaction API, matching the rest of the codebase, so maintainers can understand and safely change this fragment-switching logic.

Today the fragment opens child transactions with `getChildFragmentManager().a()` and attaches fragments with `transaction.b(containerId, fragment)`. This happens in three places: the initial `FollowPersonFragment` into `collect_h5_content`, the one-time add into `fl_company` guarded by `isAdded()`, and the switch routine that hides `currentFragment` and then adds or shows the target. The same code already calls readable methods such as `setCustomAnimations`, `hide`, `show` and `commit`. That makes the odd names the only opaque part. From the call sites, `a()` opens a transaction and `b(id, fragment)` adds a fragment to a container. I plan to replace them with `beginTransaction()` and `add(id, fragment)`. The related dialog and activity files are getting the same treatment.

I am keeping this a straight rename and not restructuring anything. The switch logic does nothing when `currentFragment == fragment`, hides the current fragment, and either adds or shows the target. It keeps the `fade_in`/`fade_out` animations. All of that stays as it is, and so do the `isAdded()` guards and the plain `commit()` calls. A test should pin down three things. The H5 fragment appears in `collect_h5_content` on setup. The company fragment gets added only once across repeated loads. Switching between two fragments hides the previous one and adds or re-shows the target without duplicating it.